Offline POI search currently fails with a "no data" error when the queried city has no offline package. It should instead return an empty result, like a search with no match, so callers handle both cases the same way. Downloaded POI packages should also become searchable offline.

Today the test expects `searchPOI()` for city 320100, which has no offline data, to throw `SGGISException` with `CODE_SEARCHSTATUSNODATA`. A query with no match (医院 in 110105) already returns an empty `getPois()`. POI data is becoming part of one merged offline search store: `DownloadService` now calls `offlineDataMerge` on `OfflineSearchDataManager` once a POI package finishes downloading. With that, a city that is not in the data probably looks the same as a query that finds nothing. I will pin that down by asserting zero POIs for both queries, and rename the test to match. The exact code path in the search still needs a look.

There is a second issue. The search engine keeps the first data-error observer it is given. An instance-level `dataErrors` list would belong only to the first test instance, so later tests would never see errors reported to it. Making the list static keeps one list shared across tests. `setUp` probably has to clear it each time, which I still need to check.